When reading a cached row by key in CacheViewDao, the cursor is closed only if the read loop finishes normally. If reading a column throws, the cursor stays open and leaks. The cursor should always be released, whether the read succeeds or fails.

Right now the lookup runs a query for the key and loops over the cursor, copying each column's string into the json array. Only after that does it call cursor.close(). Everything sits inside a try whose catch just logs the message. So if getString or moveToNext throws, control jumps to the catch and close is never reached, and the cursor leaks. This probably matters more now, because the cache will be read for more distinct keys once POST requests get their own entries.

I'll wrap the read loop in an inner try and move close into its finally. I'm not widening the outer try or moving close into the outer catch: the finally covers both the normal path and the failure path in one place. The loop body and the existing comment about the key being the primary key stay as they are. A test should force a failure during the read and then confirm the cursor was closed.